When the main screen sets the side menu's background from the bundled "ic_main_bg.png" asset, the stream opened to read it is never closed. That leaks a resource each time the activity sets up its menu. The image should still load, and the stream should always be released afterward, including when decoding fails.

Right now the code in MainActivity passes getAssets().open("ic_main_bg.png") straight into the BitmapDrawable constructor. Nothing ever holds the resulting stream, so nothing can close it. The surrounding try only catches IOException so the menu falls back to its default background. The leak happens on every run of this setup, and it gets worse if the activity is recreated often.

I'll keep the opened stream in a local, build the drawable from it, and close it in a finally so it is released even if decoding throws. The constructor decodes the bitmap up front, so closing right after construction should be fine. The drawable then goes to setBackground or setBackgroundDrawable as before, chosen by the SDK check. I'm avoiding try-with-resources because it needs API 19, and this code still branches for versions below 16. The outer catch stays the same. This needs an import of java.io.InputStream. A test should confirm the background still appears and that the stream gets closed.